The upload helper methods have names that hide what they do. Calls like uploadFile and uploadAlbumFiles make callers such as the contract screen guess whether the shared files list changes. The helpers are being renamed so each name says its side effect. The callers need to follow so the project builds and reads clearly.

In ContractProduceActivity, uploadImage passes path and the shared files list to FileUploadUtils.uploadFile. The comment there says the same list goes to every upload and is sent to the page in full on each success. That means the helper adds the file to the list, not just uploads it. In onActivityResult, the album branch for requestCode 1002 calls uploadAlbumFiles with the intent data, files and fileCount. The helper methods are being renamed to addFileAndUpload and handlePickedFiles, so these call sites have to switch or the activity won't compile.

I keep the arguments and the UploadCallback bodies exactly as they are. This is a rename only, and the logic stays in the utility. The callback interface seems to be changing too: PreviewFileActivity now overrides onError instead of onFailure. The anonymous callbacks here still need a look to see whether they override onFailure. The check that matters is a clean compile. After that, a manual album upload should still send the full list on success.